RecoverPasswordTask is a raw AsyncTask. Its background method casts the incoming Object[] to String[], and its post-execute method casts the result to String. Any caller passing a non-String[] array fails at runtime, not at compile time. The task should be type-checked so misuse is caught when compiling.

Today RecoverPasswordTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before handing it to requestPassword. onPostExecute takes Object and casts it to String for showResult. The class comment warns that callers must pass a String[] or the cast fails. It also says the params aren't read at all, because user, token and market come from the activity. So the casts add only risk. Declaring the class as AsyncTask<String, Void, String> lets doInBackground take String... and return String, and lets onPostExecute take a String. The casts go away, and so does the warning in the comment. Only the note that params are unused stays.

I could keep the raw type and just check the type before casting. That still moves the error to runtime, so generics are the better fix. LoginTask and RegisterTask share the same pattern and should get the same treatment. The comment in TradingLoginActivity.login about the array cast then needs trimming. Its executeOnExecutor call passing a String[] still fits String varargs. Other call sites of execute probably need a look to confirm they pass Strings. A test should check that a returned reply string reaches showResult unchanged, and that a null result is passed through without a cast error.